In the home dynamic feed fragment, every read of an item from the list adapter is followed by a manual cast to DynamicEntity. These casts add noise and can fail at runtime instead of at compile time. The adapter should hand back DynamicEntity items directly, so no casts are needed.

Right now both the item-child click handler and onImageItemClick take adapter.data[position] and force it to DynamicEntity with an "as" cast before reading imgs, userInfo, is_personal and is_follow. That suggests the adapter's data list isn't typed with DynamicEntity, probably because its base class is generic over something broader or a raw type. The cleaner fix is to make the adapter's element type DynamicEntity, likely in the adapter class itself. Then both reads here become plain indexed access and the compiler checks the type. Adding a safe cast with "as?" and a null check would only hide the same looseness.

The adapter's declaration and its base class still need a look to confirm the element type is DynamicEntity. Any other callers that insert data into it must then supply DynamicEntity. The userInfo!! dereference stays as it is; the existing comment already warns it throws when null. A test should confirm that tapping an image and tapping the video child still open the preview with the correct item.